The home screen presenter's credit-loading code is named as if it dealt with time. The remaining credit fetched from the credit use case is stored as a "duration". The method that computes the smallest amount a driver may add is called "elapsed time". The public refresh method is called "timestamp". Anyone reading the add-credit dialog logic or the credit-change push handling has to work out that these names really mean money. I want the presenter's fields, methods and comments to say what they hold, with the home activity updated to match. Behaviour must not change.

Right now HomePresenter keeps a long called baseDuration. It starts at 0 and is overwritten with whatever CreditUseCase returns. Two methods start that use case through one shared durationTask field. The public loadTimestamp pushes the value to view.showTimestamp, and the private loadDuration, called during startup next to expireTrips and loadTrip, pushes it to view.showDuration. getElapsedTime returns appPreferences.getDriverMinimumCredit() minus baseDuration. HomeActivity uses that result as the threshold in onAddCredit and as the number shown in the "not enough" toast. Nothing in that chain is about elapsed time, so the names actively mislead.

The cause is just naming. The numbers flowing through are credit amounts, so the fix is a rename. I'll call the field remainingCredit and the task field creditTask. The public entry point becomes refreshCredit, the startup loader loadCredit, and the threshold method getMinimumCharge. The inner onDurationLoaded callbacks become onCreditLoaded with a credit parameter. The doc comments get reworded to match, including the example in the getMinimumCharge comment: 5000 minus 1200 gives 3800, and before the credit loads the method returns the full minimum credit.

The code invites a bigger cleanup. loadTimestamp and loadDuration are nearly identical and differ only in which view method they call at the end, so they could collapse into one method that takes the view callback. I'm deliberately not doing that here. Keeping this a pure rename means anyone can review it by checking that each identifier maps one to one and that the logic is untouched. Merging the methods would also mean deciding whether startup and push refreshes should really update the view differently, and that is a separate question. For the same reason I'm leaving the HomeView methods showTimestamp and showDuration as they are. Renaming them would spread into the view interface and its implementation, which probably deserves its own pass.

The behaviour must stay exactly the same. Both methods still cancel any in-flight creditTask before starting a new one, so a push-triggered refresh still cancels a startup load and vice versa. onCompleted and onError still clear the field, and onError still goes through ErrorHandler. The teardown path still cancels creditTask alongside settingsTask and triplesTask. The entity-change handler still triggers a refresh only for a Driver whose getUpToDate() is false. The activity's comparison stays credit >= presenter.getMinimumCharge(), with request code 980 for the gateway.

Outside this class, HomeActivity needs updating. onAddCreditClick calls the refresh method, and the add-credit dialog listener calls the threshold method twice, once in the condition and once in the toast format argument, and its comment names the method too. I should also search the project for other callers of loadTimestamp or getElapsedTime, such as tests or other screens, since any that exist will stop compiling.

For tests, I want getMinimumCharge to equal the configured minimum credit before any credit has loaded, and to equal minimum minus the loaded value afterwards. refreshCredit should deliver the value through showTimestamp, and the startup path through showDuration. Starting one load while the other is pending should cancel the first task. On the activity side, an amount equal to the threshold should open the gateway, and an amount one below should show the toast with the threshold value.